The device service refuses to print an HTML page or ESC/POS commands that carry no picture, failing with "Cannot print HTML content". Apps send plain documents like receipts as HTML or text commands. The service should print their text on the terminal's printer, and it should fail clearly when the device has no printer.

Today the device service only prints a page's picture. An HTML page without an image is turned away, and RetailerManagerTest asserts exactly that: FAIL with "Cannot print HTML content". The wanted behaviour is to render the document's text line by line on the terminal's printer. On a Newland terminal a two-line HTML page should come out 384 dots wide and 30 dots per line, and a short ESC/POS command string should print as one line. On a host without a printer an HTML request should still fail, but with "No printer on this device". That tells the app why it failed instead of blaming the content type.

Changing the service is only part of the work. RetailerManagerTest's expectation and its comment have to move to the new message. The device test in the other module also needs to drive print exchanges the way an app does, so the test's exchange helper has to become public. That test should pin down the SUCC messages, including the character and byte counts, and the printed image size. It should also check that at least one dot is dark.